The order status binding uses field names that don't match how the screen describes its parts. The three step captions end in "Text" and the processed step's tick is called processCompleteIcon, unlike its siblings. Callers have to guess which field is the caption and which is the check mark. The fields should use clear names that say whether each one is a label or a tick.

Today OrderStatusBinding exposes public final fields deliveredText, processedText and shippedText for the step captions, and processCompleteIcon for the processed step's tick. The others use orderedText and the ...CompleteIcon pattern. I only want to rename the public fields. The three captions become deliveredLabel, processedLabel and shippedLabel, and the processed tick becomes processedCheck. The constructor parameters keep their old names and are just assigned to the new fields. That leaves the constructor signature unchanged, so anything that calls it positionally, such as bind, is not affected. I'm not renaming orderedText or the other ...CompleteIcon fields in this pass, which leaves some naming unevenness I can come back to.

Because these fields are public, every reader of binding.deliveredText, processedText, shippedText or processCompleteIcon stops compiling. So I need to search the project, probably the order tracking fragment or activity, and update those uses. The view IDs looked up in bind are not touched. A simple test should bind the layout and check that each renamed field is non-null and refers to the view behind its old ID. That confirms each field is still wired to the right view.